The scope helpers in CoroutineScopesKt run on a hand-rolled coroutine runtime: newScope hands back a home-made handle, and runBlocking drives its own blocking coroutine. This doesn't interoperate with kotlinx.coroutines. The helpers should produce and work with real kotlinx scopes, and a scoped block should run as a child of the caller's scope. That way cancellation and structured concurrency behave the way kotlinx users expect.

Right now newScope checks whether the context lacks a JOB_KEY element. If it does, it adds a fresh JobElement; either way it wraps the context in a custom DisposableHandle. runBlocking builds a BlockingCoroutine from the continuation and its context, then drives the block through CoroutineUtils.runSuspend. Both are private machinery that kotlinx code can't treat as a scope, and the blocking coroutine doesn't take part in the caller's structured concurrency. kotlinx's CoroutineScope(context) factory already does exactly what newScope's comment describes: it adds a Job when the context has none. So I'll return a kotlinx.coroutines.CoroutineScope from that factory instead of reproducing the logic.

For runBlocking I'll delegate to a new Coroutines.coroutineScope helper. It starts a lambda wrapping kotlinx's coroutineScope around runBlock(block), using startCoroutineUninterceptedOrReturn with the caller's continuation. The block then runs in a child scope and the caller resumes with its result. Keep in mind that kotlinx's coroutineScope is a suspending call, not a thread-blocking one, so anything that relied on blocking behaviour needs checking.

The scope type now has getCoroutineContext, so cancelScope and isActive read the job through that accessor. Their fallback paths when no job is present stay as they are. Subclasses like ResumeWrapper2 move onto ScopedHandle, and their constructors must call super first. Tests should check three things: a scope built from a job-less context is cancellable, cancelScope actually cancels it, and runBlocking returns the block's value and propagates cancellation from the parent.